In the note add/edit screen, some local variable names do not match what they hold. The save button's reference is called "close", and the note-text field is called "name". This misleads anyone reading the save logic. The names should describe their actual roles. Behaviour must not change. This fits the wider naming cleanup happening across the project.

In onCreate the button looked up by R.id.btn_save is stored in a local called b_close, yet its click listener calls done(), which saves. Inside done(), the EditText found by R.id.b_note_ae_note is held in a variable called name, though it holds the note text, not a name. Both names probably survive from copy-paste. They make done() read as though it stores a "name" under the date. I rename them to b_save and note_et. Both are locals, so nothing outside the method depends on them. The only other uses are the getText() calls passed to db.updateNote and db.insertNote, and those switch to the new name.

I leave everything else alone. That covers the lookup IDs, the yyyy-MM-dd date handling from the Calendar tag, the update-versus-insert choice, and the finish() call. Renaming the layout IDs themselves would reach into XML and other files, which is more than this needs. No test can tell the old names from the new. At most, a manual check should confirm that saving a new note and editing an existing one still store the text under the chosen date.